The preview fragment's flag named `isDismissed` does not mean "dismissed". It is set true when the Glide image load succeeds and false when it fails. The name misleads anyone who reads the load listener or the fragment's `onDestroy`. Give it a name that matches what it tracks, and give the local variables in the listener clear names, with no change in behaviour.

In `PreviewLoadListener`, both `onResourceReady` and `onLoadFailed` cast the host activity to `PreviewActivity` and call `hideProgress()`. The success path sets `fragment.isDismissed = true` and the failure path sets it to false. Both return false, so Glide still handles the target itself. In the fragment, `onDestroy` calls `hideProgress()` on the host only when the flag is false. So the flag really records "the image has loaded", and "dismissed" suggests something else entirely. The listener also uses a one-letter local, `a`, for the activity.

I'll rename the field to `isImageLoaded` in the Kotlin fragment. It keeps `@JvmField`, so the Java listener can still write it as a plain field. I'll update both assignments, the comments that mention the flag, and the `onDestroy` check. I'll also rename `a` to `previewActivity`. Every use of the old field name has to move together or the build fails, so I'll search the project for any other reference to `isDismissed`. This is a pure rename, so tests only need to confirm the existing behaviour: the flag is true after success, false after failure, and `onDestroy` hides progress only when the flag is false.